The invalid phone number test in DetailJobsTest is weak. Each wrong number only checks the text of the latest toast. A toast left over from an earlier iteration can satisfy that check, and nothing confirms the rejected number stays out of the database. The test should prove both for every case.

The loop over "912345678", "01234567" and "012345678901" types each value into edtPhone, clicks btnSaveAPD, and compares ShadowToast.getTextOfLatestToast() with msg_invalid_phone_number. For the second and third values, the latest toast could still be the one from the first iteration. So a regression where validation silently stops showing a toast would still pass. Resetting ShadowToast at the top of each iteration makes every assertion depend on a toast raised by that click alone.

The toast is only half the contract. The real harm of a bad number is that it gets saved. So I also assert that tb_phone_number holds zero rows whose phone_number equals the wrong value. I pass the value as a parameter to the count helper, which probably comes from JobTest, rather than building the SQL by hand. The valid "0987654321" path after the loop stays as it is.